The locale-change test in the assistant screens suite passes as long as the chosen language code shows up anywhere in the traffic logged for the set-user-locale endpoint. It should instead confirm that the fake backend actually stores the selected locale on the logged-in user's record.

Today the test picks the second entry of BuglePrefsKeys.SUPPORTED_LOCALES, confirms the dialog and settles. It then turns BACKEND.requestsTo("user/set_user_locale.json") into a string and looks for the language code in it. That match is loose: a short code such as a two-letter language can turn up by accident in some other part of the request log. It also ties the test to one endpoint path. Most of all, it shows that a request went out, not that the backend now holds the new value for the user.

I want the test to read the state directly. I'll look up the backend's record via BACKEND.user(UiUtils.getSdkProxy().loggedInUser().getId()) and read its "locale" entry. Then I'll assert that its string form contains "language=" followed by the expected code, which anchors the match to the field. That assumes the stored locale is an object whose toString prints a language= field, probably a map, and I still need to confirm this against the fake backend. If the entry is missing, String.valueOf returns "null", so the assertion fails and the failure message shows the held value. The signup test leans the same way, checking the stored user and the SDK display name rather than request traffic.